After a city is picked by hand and the user then chooses 定位 from the weather tab's add button, the app can stop. A weather page that has left the screen is still locating for its rain map. The located city's page should show, and the app should keep running.

Right now startLocation checks the permission through context and then casts context to Activity to request permission. A CityLocator can probably also be built with a non-activity context, such as the weather detail page's rain map after its page leaves the screen or is rebuilt. In that case the cast fails and the app stops. I want the permission check to go through BaseApplication.getContext(), which always works. The request itself should only happen when context really is an Activity, because only a locator tied to an activity can ask. Otherwise the method just returns without locating. I won't force a request through some other activity, since a background page shouldn't prompt the user.

The test should pin down the whole flow. It picks a city by hand, opens MainActivity, taps iv_left, chooses the locate item and simulates a fix. It then idles while the pages rebuild. After that it checks three things: the second cached fragment has the located city's code and a temperature ending in "°", that page is shown, and the add activity finishes while main does not.